Our generated view-binding classes (the mini-player activity, song-list activity, queue dialog, permission dialog and others) implement ButterKnife's Unbinder. But they look up views and attach click handlers through a separate pair of helpers in a bare `com` package, not through the ButterKnife runtime's own helpers. This leaves two parallel ways of doing the same job. The bindings should depend on the ButterKnife library alone. Fields, click routing and unbinding must keep working exactly as before, so the binding code stays consistent and easier to maintain.

Right now the mini-player binding gets every view from `ViewFinder`. It calls `findRequiredViewAsType` for plain fields such as `mLayoutBg`, `mRvQueue` and `mSbProgress`. For views that are both a field and a click target, such as `layout_mini_player` and `iv_mini_play`, it calls `findRequiredView` and then `castView`. For the click-only `iv_mini_queue` it calls only `findRequiredView`. Every click handler is an anonymous `ClickListener` that overrides `doClick` and forwards to `showPlayingCard`, `togglePlay` or `showQueue`. The view is also saved in a field such as `viewLayoutMiniPlayer` so that `unbind()` can clear its listener later. The class already implements `butterknife.Unbinder`, so one ButterKnife type sits next to helpers that are not ButterKnife at all.

The fix I want is to point these bindings at ButterKnife's own internals. That means `butterknife.internal.Utils` for the lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the handlers. The call shapes already line up. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id, description string and class arguments, and the listener's abstract hook is also called `doClick(View)`. So the work is an import change plus renaming the qualifier at each call site. The description strings, ids, field assignments and handler bodies stay as they are. I could keep the `com` wrappers and have them delegate to ButterKnife, but that keeps the duplicate layer alive for no benefit.

The main thing to check is click behaviour. `DebouncingOnClickListener` drops a second click that arrives within a short window, and that window is shared across all views. I still need to check whether `ClickListener` debounced the same way. If it didn't, rapid taps such as play then queue could behave a little differently. The failure behaviour also matters. A missing required view should still throw, and the message should name the field or method from the description string. I should confirm that `Utils` builds a message of the same kind.

This can't be done in one file alone. `BaseSongListActivity_ViewBinding` extends this binding, and it and the other bindings, `ShowingQueueDialog_ViewBinding`, `MusicPermissionDialog_ViewBinding` and the rest, all import the same `com` helpers. All of them have to switch together. The queue dialog's inline select-all handler, which reads the toggle's checked state, just changes the type of its listener. Once every binding is converted, `com.ClickListener` and `com.ViewFinder` are probably unused. I should search for other users before deleting them. The ButterKnife runtime also has to be on the compile classpath, and given the existing `Unbinder` import it probably already is.

For tests, I'd inflate the mini-player layout and bind it. Then I'd check that each field is filled with the right type, and that clicking `layout_mini_player`, `iv_mini_play` and `iv_mini_queue` calls the matching target method once. After `unbind()`, a click should no longer reach the target. A layout missing one of the required ids should fail with a message that names that field or method. The same checks should cover the subclass binding, so the base bindings still run when the song-list binding is created.